The barcode-configuration list cannot be shown in an ordinary AndroidX RecyclerView. Its adapter does not implement the standard adapter callbacks, so nothing is ever created or bound. Its binding code also reads field names that do not match the barcode configuration model. I want each configuration to appear as a row in a plain list, with its barcode length, prefix, and PLU start and end positions filled in. Pressing delete on a row must report that row's current position, even after earlier rows have been removed. Without this, barcode rules cannot be reviewed or edited on a device.

Right now the adapter extends something called RecyclerView.e_2 and overrides a(), d(RecyclerView parent) and c(RecyclerView.a0_2, int). What those types are is unclear. They are not the AndroidX contract, though. A real RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so this adapter's methods are never reached. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the real signatures, which means importing ViewGroup for the parent. BarcodeConfigViewHolder becomes a RecyclerView.ViewHolder. Inflation, the item count from items.size(), and the cast inside onBindViewHolder all stay as they are. The sibling adapters, RecordDetailAdapter and PelsaTecRecordAdapter, get the same rework, so all the list screens follow one pattern.

Binding currently reads item.length, item.prefix, item.pluStart and item.pluEnd. The configuration model probably names these barcodeLength, barcodePrefix, pluStartingPosition and pluStoppingPosition, and I should confirm that against the model before switching. The numeric fields keep the existing + "" string conversion. The prefix may be null for a freshly added row, since the model constructor accepts a null there. EditText.setText(null) shows an empty field, which is what I want.

The delete handler is built with the position passed to onBindViewHolder. That number is frozen at bind time. Once an earlier row is removed and the adapter is notified with a range change rather than a full rebind, a later row's button still carries its old index, and the listener deletes the wrong configuration or indexes past the end. I'll hand the view holder to DeleteButtonClickListener instead, so it can look up the holder's current adapter position at click time. That listener's constructor and click body have to change to match. It should probably ignore the click when the position comes back as NO_POSITION, for example during a removal animation. I could instead call notifyDataSetChanged after every delete so the stored positions are refreshed. That would lose animations and hide the same bug again whenever someone adds a targeted notify later, so reading the holder's position is the sturdier fix.

A Robolectric test should host the adapter in a plain RecyclerView with a LinearLayoutManager, then measure and lay it out, and pull rows with findViewHolderForAdapterPosition. It should check that save rejects each broken input with the "Please check the highlighted value" toast and forwards a valid row to onSaveButtonClick. The key case is deleting a row after an earlier one has been removed with a targeted notify, and checking that onDeleteButtonClick receives the row's current position rather than its original one.